The synchronisation of sign-in service users into the workflow copies each known user's e-mail onto the workflow user with the same login name, even when another workflow user already has that e-mail. The workflow ends up with two users sharing one address. A user whose new e-mail is already taken by someone else should instead be reported by login name and skipped, with its workflow data and roles left unchanged. The other users in the queue should still be synchronised normally. The class comment should describe this behaviour.

Today, when a sign-in user's login name matches an existing workflow user, the procedure goes straight to cursor P00SG3. That cursor overwrites the workflow user's e-mail, full name and blocked flag for usrCod, and the functional roles are then aligned. Nothing checks whether the trimmed e-mail from SdtGAMUser is already held by a different workflow user. A user the workflow lacks goes through pwfdtomadduser, whose failure already leads to a printed message and a continue. That add path probably enforces uniqueness on its own, but I still need to confirm it. The gap is the branch for an existing user.

I don't want to write a new query against WFUsers. I'll reuse pwfvalidateemailuniqueness so the sync follows the same rule as the rest of the workflow. It takes a SdtWFSDTUsers_WFSDTUser, and executeUdp answers 1 when the user may have the e-mail. I'll fill in both the Id and the e-mail. The Id matters: it should keep the user's own current address from counting as a conflict, so an unchanged e-mail still passes. When the answer is 0, I'll print "Error 150: user <name> could not be updated" and continue. That skips the update and the role alignment together, so a half-synchronised user isn't left behind. The SDT is kept in a new usrData field, next to the procedure's other state. I still need to check how the validator treats an empty e-mail.

The test should set up two workflow users, s51027 and s51028. s51028's workflow e-mail is changed to s51027@gam, and a sign-in user s51027 is then created. After the run, the output must contain the Error 150 line for s51027, and s51027's stored e-mail must still be s51027@old. s51024 and n51026 must still be reported as synchronised with the expected rows, which shows the skip does not stop the rest of the queue.